In the home recommendations list, recycled rows keep showing data from the astrologer that was bound to them before. A placeholder row, one whose login id is 0, can show another astrologer's title, price, icon, duration, offer shimmer, and can still respond to taps. Rows with no experience, no offer name or no rating value can show the previous row's subtitle, badge or rating. Every row should show only its own data, with empty fields where data is missing. Exclusive items must still keep their exclusive badge and shimmer.

The binding code in this adapter fills the card only when a value exists and, in most places, does not reset it otherwise. That is harmless on a fresh view but wrong on a recycled one, because each ViewHolder keeps whatever the last bind left in its views. The login-id-0 case is the worst one. It hides contentLayout, shows cardView, sets the ic_avtar placeholder, and then returns from the let block. The title, price, secondary icon, duration, shimmer and click listener all keep the previous item's state, so a placeholder card can look like a real astrologer and still react to a tap.

The same pattern shows up in smaller places. The experience block writes subtitleText only when experienceYear or experienceMonth is positive, so an astrologer with neither shows someone else's "Exp:" line. The rating branch writes ratingText only when astrologerAverageRating.valueDecimal is non-null, yet it still makes the view visible, so an old number appears. The offer branch builds the badge from offerFirstName and offerLastName and leaves badgeText alone when both are null.

I'll reset each view on the path where it currently goes untouched, rather than adding one block at the top of bind that clears everything. A full reset would mean listing every view twice, and it risks fighting values that the code sets in a specific order. One example is the title being set early and then overwritten later by setJoinedText or setText. So in the login-0 branch, before returning, I'll empty priceText and titleText, set the secondaryIcon drawable to null, hide durationText and shimmerLayout, and set the cardView click listener to null. Subtitle and rating each get an else branch that sets the text to an empty string. Rating still stays visible, which matches the current layout behaviour.

The badge and shimmer need more care because of exclusive items. The badge probably gets "Exclusive" earlier in bind for those items, and the shimmer likely stays visible for them too. If I clear badgeText whenever the offer names are empty, or hide shimmerLayout whenever there is no offer, exclusive rows lose their marker. So I'll clear the badge only when isExclusive is not true. In the no-offer branch, I'll hide shimmerLayout only under that same condition, while still calling stopShimmer so recycled rows stop animating. Since isExclusive is nullable, I'll compare with != true so that null counts as not exclusive. I'll also update the nearby comments, which currently describe the "left unchanged" behaviour.

Some things are still open. The login-0 comment talks about name, status and badges, but I'm only clearing the views listed above. It would be worth checking whether authorText, categoryText, ratingText or badgeText can also carry stale values on that path, and whether the hidden contentLayout makes that invisible anyway. The non-zero path then sets the click listener again, so clearing it on placeholders does not affect real rows, but I should confirm that it is reassigned on every real bind.

For tests, I'd bind one holder with a fully populated item and then rebind it with a login-id-0 item. I'd check that title and price are empty, the icon is null, duration and shimmer are gone, and a click does not call the listener. I'd rebind with no experience and no rating decimal and expect empty subtitle and rating text, with rating still visible. I'd also rebind an exclusive item with no offer names and confirm that its badge and shimmer visibility stay as they were, while a non-exclusive one gets an empty badge and a hidden shimmer.